The chapter-level adapters carry names like CourseCatalogue2Adapter, DownloadCourseCatalogue2Adapter and MyVideoPlay2Adapter. The "2" says nothing about what they hold, which is the chapter list inside a course. Readers have to open each class to learn its role. Each chapter adapter should have a name that says it lists chapters, and every reference should follow.

Right now CourseCatalogueAdapter implements CourseCatalogue2Adapter.ChapterClickListener. In convert it builds a new CourseCatalogue2Adapter for each course row, sets the course index and attaches it. The "2" suffix only marks nesting depth, so the pattern repeats in the download and my-video trees, and it hides that these classes list chapters. The fix is a rename and nothing else. Each chapter adapter keeps its generic type, constructor signature and interfaces, like ChapterClickListener, ChapterListener and PlayListener. Only the class names change: CourseChapterAdapter, DownloadCourseChapterAdapter and MyVideoChapterAdapter. Behaviour should be unchanged. The layout resource course_catalogue_item2 stays as it is, since renaming resources is a separate concern.

Every reference has to follow. That covers the implements clause and the construction in this adapter, plus DownloadCourseCatalogueAdapter, where I also rename the awkward local mDownloadCourseCatalogue2Adapter to chapterAdapter. It also covers both constructors and fields of ChapterChildClickListener, the qualified `this` inside the chapter adapter, and MyVideoPlayAdapter's PlayListener types and the class comment. The activities that probably implement these listener interfaces still need a look. A compile plus a quick click-through of expanding a chapter and tapping a video is enough to confirm nothing changed.